The activity-scoped injector types its provider fields, and its nested SwitchingProvider, with an interface named `sma`, and wraps most bindings with `hm3.a`. Neither name says what it does. A reader has to dig to learn that these are Dagger-style providers and that most of them cache one instance per activity. Other classes, such as RetrofitServiceProvider, use the same unclear interface. The injector should use Dagger's own provider interface and its standard single-instance wrapper, with the same bindings and construction order. The code then reads as ordinary Dagger wiring and works with other Dagger-typed code.

Today ActivityComponent declares nine provider fields typed as `sma<...>`: toaster, helper, the billing manager and billing helper, analytics, login home repository, lock manager, the schedule store factory and the feed presenter factory. The constructor fills seven of them with `hm3.a(new SwitchingProvider<>(...))` and the two factory bindings, ids 3 and 8, with `wdc.a(...)`. SwitchingProvider implements `sma<T>` and builds whichever binding its providerId selects on each call. The comments already say which ids go through `hm3.a`, but neither they nor the names say what it does. Anyone reading or extending this class has to guess.

The fix I want is to say it in Dagger's own terms. The fields and SwitchingProvider become `dagger.internal.Provider<T>`, and every `hm3.a` call becomes `DoubleCheck.provider(...)`, which is the standard memoizing wrapper for scoped bindings. I could leave `sma` in place and only add comments, as the constructor comments already try to do. That keeps two names for one concept and does not help code that expects a real Dagger Provider. Once RetrofitServiceProvider implements `Provider`, a consumer typed against Dagger will accept it.

I am deliberately leaving `wdc.a` on ids 3 and 8. Those are factory bindings, probably meant to hand out factories without the same scoping as the other seven. I don't want to change their caching in a change that is about naming. I do need to check that `wdc.a` returns something assignable to `Provider<ScheduleStore.Factory>` and `Provider<SologramFeedPresenter.PresenterFactory>`. If it still returns `sma`, those two assignments will not compile and `wdc` will need the same retyping. I will update the constructor comment so it names `DoubleCheck.provider` in place of `hm3.a`.

Ordering has to survive the change exactly. Id 4, the StoreBillingManager, reads `activityHelperProvider` while it builds, so id 5 must still be assigned before id 4. I will keep the assignment sequence as it is: lock manager, toaster, helper, schedule factory, billing helper, billing manager, login repository, analytics, feed factory. The id-to-field pairing must also stay as it is. The cast inside `SwitchingProvider.get()` is unchecked, so a mismatched id would fail only where the value is used, not at construction. The field comments about ids 4, 5 and 8 stay accurate.

Anything else in the project that reads these fields, implements `sma`, or calls `hm3.a` probably needs the same retyping. That includes the RetrofitServiceProvider class, which moves to `Provider` alongside this one. I still need to search for remaining uses of `sma` and `hm3`. If any remain, I should confirm they are genuinely different and not stale copies of the same interface. The new imports of `dagger.internal.Provider` and `dagger.internal.DoubleCheck` also have to resolve against the Dagger version on the build path.

A test should build an ActivityComponent and call `get()` twice on each of the seven DoubleCheck-wrapped providers. It should assert that it gets the same instance back, and that the instance is of the expected type for its field, which catches a wrong id. It should request `bindingHelperProvider` first and check that the billing manager builds without hitting an unset `activityHelperProvider`. For the two factory fields, the test should pin down whatever repeat-call behaviour `wdc.a` gives today, so this change visibly leaves it unchanged.